In the step timeline list, the connector lines above and below each step circle sometimes vanish or show in the wrong place after scrolling, because rows get reused. Every row should show the correct lines for its position: no upper line on the first row, no lower line on the last row, both lines elsewhere.

Right now the position branches in StepAdapter's bind logic each touch only one line. The first row hides iv_uper_line, middle rows show iv_uper_line, and the last row hides iv_lower_line, while the other line keeps whatever state it had before. RecyclerView recycles ViewHolders, so a holder that last showed the final row still has iv_lower_line INVISIBLE. When that holder is reused for a middle row, a gap appears in the timeline. A reused first-row holder carries a hidden upper line to the last row in the same way. The fix is for every branch to set both lines explicitly, so the bind never depends on what the view held before.

I keep the existing if/else-if structure rather than rewriting it and only fill in the missing assignments. The one-item list is the edge case. Position 0 is also size−1, but the first branch wins. So the upper line is hidden and the lower line is now set VISIBLE, which matches the existing comment. I update that comment to say both lines are set. A test should bind holders in varied orders, such as last then middle, and check both line visibilities each time.